RSSActivityBase carries several lifecycle and menu overrides that only call the superclass: onCreateOptionsMenu, onRestoreInstanceState, onResume and onSaveInstanceState. They add nothing and hide which hooks the base really uses. These should go, with behaviour unchanged.

RSSActivityBase extends MivorioRecyclerActivity. Besides its real logic, it overrides onCreateOptionsMenu, onRestoreInstanceState, onResume and onSaveInstanceState, and each body only forwards to super with the same argument and return value. Deleting them leaves the inherited methods in effect, so the activity behaves the same. The only override here that does real work is onOptionsItemSelected, which handles R.id.refresh by calling loadFeed(true), and it stays. Once onCreateOptionsMenu is gone, android.view.Menu has no other use in this class, so its import goes too. Bundle is still imported; it is probably used elsewhere in the class, such as onCreate, which I should confirm.

This is part of a wider tidy-up, alongside folding TrackAdapter into AudioListAdapter, so it fits to trim dead code here as well. Before deleting, I need to check whether any subclass calls super on these hooks expecting RSSActivityBase's own versions; after removal such calls reach MivorioRecyclerActivity directly, which gives the same result. There is no new logic to unit-test. A smoke check that the refresh menu item still reloads the feed, and that state survives rotation, is enough.